The seekbar's bubble animation listener writes the animated bounds into fields named `K.a` through `K.f`. Nobody can tell which field is left, right, top, bottom, width or height. The bubble state should be readable by name so the animation code can be understood and maintained.

Right now `onAnimationUpdate` reads six named values from the animator: "left", "right", "top", "bottom", "width" and "height". It casts each to float and stores them into `seekbar.K.a` through `seekbar.K.f`, then calls `invalidate()`. The names on the animator side are clear, but the target fields carry single letters. A reader has to cross-check order to know that `a` means left and `f` means height. The field and its holder type are probably renamed in the seekbar class as well. Here I only point the assignments at `seekbar.bubble.left`, `.right`, `.top`, `.bottom`, `.width` and `.height`.

I keep the behaviour exactly the same. Each property string still has to match a value holder on the animator, because a missing one returns null and the float unboxing throws, as the comment warns. The invalidate call stays. Everything else that touches `K` or its `a`–`f` fields still needs a look so it compiles against the new names. The drawing code is the likely place. A test should animate the bubble and check that each bound lands in the matching named field, with left and right not swapped.